Several profile-related views are cluttered with throwaway local variables. These include copies of the mProfile field, temporaries that exist only to be returned, and a shadowing local named like the field. They make the code harder to read and invite confusion about which profile is meant. Clean them up without changing behaviour.

In EditProfileView, the ID_CHECK_PAY branch declares a float, copies mProfile into a local profile, and only then asks Configuration for the density. returnParent builds a ScrollView into a local named rl just to return it. The worst case is prepareDialogView, which declares a local Profile named mProfile set from this.mProfile. It shadows the field with the same value, so a reader has to check that the two really are identical. I'll compute the density directly from the field, return the new ScrollView directly, and drop the shadowing local so the method reads the field.

Behaviour stays the same because every removed local holds exactly the field's value at that moment, and nothing reassigns it in between. The same kind of tidying applies to sibling views that call bringSelfToFront or addHeadView, probably CreatePrivateChallenge, SetCellphoneView and Profile itself. No new tests are needed beyond the existing dialog and view construction still working.